The factory pool helper is written against pool types and a state class with unclear names (a.h.h.c_2, a.h.h.e_2, c.b.a.r.k.d_2), and it flips a flag through a cast to an inner type with a field named a. Nobody can tell what the pool contract or the recycled flag means, and the class does not line up with the standard AndroidX pool interface. The helper should expose the AndroidX pool API with its acquire and release names, and give poolable objects a plainly named state carrying a readable recycled flag. Behaviour must stay as it is.

Today FactoryPools.create wraps a fixed-size a.h.h.e_2 in a ResettingPool, passing the no-op resetter through an unchecked cast. ResettingPool implements a.h.h.c_2, and its release method is just called a(). When a Poolable object is acquired or released, the code casts the result of getPoolState() to c.b.a.r.k.d_2.b_2 and writes its field a: false on the way out, true on the way back. On release, the resetter runs and the answer from the wrapped pool's a() is returned. The logic is sound. The trouble is that none of these names say what they are, and the cast to an inner subtype is only there to reach the flag.

I want to use androidx.core.util.Pools directly. Pools.Pool already has the acquire/release contract, and Pools.SynchronizedPool is the fixed-size backing store. I could rename the existing types in place, but that would keep a parallel copy of an interface AndroidX already ships, and callers couldn't pass these pools to anything that expects Pools.Pool. For the state, I'll add a small final PoolState class with a public recycled boolean and have Poolable.getPoolState() return it. That removes the cast altogether.

The behaviour has to stay as it is. Only Poolable instances get their flag touched, and other types pass through untouched. On release the flag is set before the resetter runs, the resetter runs before the object goes back in, and the return value is whatever the wrapped pool reports, so a full pool still gives false. create() keeps using the no-op resetter. Anything else that implements Poolable or calls a() on these pools will probably need updating to the new types and to release(), and I still need to check those call sites.

A test should build a ResettingPool over a SynchronizedPool of size one. It should check four things: two acquires on an empty pool give distinct objects with recycled false, release returns true while setting recycled and running the resetter, a second release into the full pool returns false, and the next acquire gives back the same object with recycled false again. It should also check that create() hands back a released object without resetting it.